The order detail screen's network calls (remind to ship, confirm receipt, delete, cancel, load detail, and the generic observable helper) are wired with single-letter calls like `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `EventBus.a()` and `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell what these do, and they don't match the public RxJava, EventBus or desugar runtime APIs the project builds against. The screen should use the standard, readable names instead. Behaviour must stay the same: work runs off the main thread, callbacks arrive on the UI thread, and the existing toasts, dialogs and events are kept.

Every request in this activity follows one pattern. The service method returns an observable, `.b(Schedulers.c())` is called on it, then `.a(AndroidSchedulers.a())`, and then `.b(new Subscriber() {...})` with onCompleted, onError and onNext bodies. From context the first call is where the work is subscribed, the second moves results to the UI thread, and the last subscribes. The comments say the same thing: the loading dialog opened by `showDialog()` is closed on both completion and error, and the UI is updated from the callbacks. Those callbacks touch views and toasts, so they have to run on the main thread. That only holds if the second call really is the main-thread scheduler.

The trouble is that these names are unclear, and they don't line up with the RxJava 1 API the rest of the codebase uses. Sibling classes are going through the same cleanup: GroupChatDetailActivity, MyTjListFragment and SelectQunActivity move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching `rx.schedulers` and `rx.android.schedulers` imports. This activity should follow the same convention. A mix of styles across screens would be harder to maintain, and it probably would not compile against the real library anyway.

So in remindSend, checkEvaluate (finishOrder), removeOrder, cancelOrder, loadOrder and the null-checked `observable` helper near the end, I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Order matters. subscribeOn decides where the request runs, and observeOn has to come before subscribe so the callbacks are delivered on the main thread. I'm choosing `Schedulers.io()` over computation because these are blocking network calls. The two-line form also matches the other files exactly.

The error logging `com.google.a.a.a.a.a.a_2.a(e)` becomes `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. That applies in loadOrder's onError and in the generic helper's onError. I'll keep it fully qualified, as the original call was, rather than adding an import; the other files import `ThrowableExtension`, and either style works. `org.greenrobot.eventbus.EventBus.a()` becomes `EventBus.getDefault()` in both the delete and cancel success paths. Those paths still post `MultiHolder(11)`, set `AppConfig.notyfit = 1` and finish. One thing needs a look: in this file the posting call stays `.d(...)`, while the sibling files switch to `.post(...)`. I should confirm that `.d` exists on the EventBus version in use; if it doesn't, it needs the same treatment.

Edge cases are mostly about keeping behaviour identical. checkEvaluate deliberately shows no dialog and drops transport errors silently, so its onError must stay empty. The helper returns early when `observable` is null, and that guard stays. The Subscriber instances remain raw `Subscriber` with `Object` casts in onNext, for example `(ResponseModel<Order>) o` in loadOrder, so the unchecked casts are unchanged. Typing them generically would be a separate cleanup. Imports for `Schedulers` and `AndroidSchedulers` need to resolve to `rx.schedulers` and `rx.android.schedulers`. I also have to make sure `rx.Subscriber` is what the file's imports refer to, and not the old short-named class.

For verification, a test should pin down three things. The request should execute on a background scheduler while the callbacks arrive on the main looper; with RxJavaHooks or RxAndroidPlugins overriding the schedulers, it should check that onNext and onError run where expected. loadOrder should always dismiss the dialog on both the success and the error path, and show "加载出错了" on error. Successful delete and cancel should each post exactly one MultiHolder with code 11, set `AppConfig.notyfit` to 1, and finish the activity.